ClassViewModel no longer lines up with the shared UI-state types. The parameter of DataRetrieveUiState.ErrorUiState is now named errorMsg, so the four error branches in ClassViewModel that still pass error = fail to compile. They need updating so the module builds again and network errors still reach the class screens as error states.

In ClassViewModel, four flows handle NetworkState.Error: branch classes, the class credits summary, class booking and booked class details. Each one builds DataRetrieveUiState.ErrorUiState with the named argument error = state.error. That argument name probably no longer exists on ErrorUiState, which is consistent with the ProviderDetailsViewModel updates that rename arguments to errorMsg, providerDetails and providerId. The fix is to pass the same value under the name errorMsg. The value stays state.error with no orEmpty. Whether ErrorUiState takes a nullable message still needs a look. If it does not, this won't compile and I'd need to coalesce, as ProviderDetailsViewModel does.

I'm keeping the named form rather than switching to positional arguments. Named arguments make the intent clear and would catch a future parameter reorder. Callers that read the field off ErrorUiState, such as the screens that render ErrorScreen, probably need to read errorMsg too, so I'll search the whole project for other constructions and property reads. A test should check that a NetworkState.Error from each use case produces an ErrorUiState whose errorMsg equals the original error.